The focus-restoring helper for our RecyclerViews calls RecyclerView through short, unclear method names such as i0, h0, n0 and o0 instead of the library's documented methods. Nobody can tell at a glance what these calls do. They are also unlikely to resolve against the RecyclerView API we compile with. The same kind of naming appears in the other RecyclerView helpers and subclasses. We want the focus helper to use the real, documented RecyclerView lookups while behaving exactly as it does today, so that it builds reliably and can be reviewed and maintained.

FocusArchivist keeps two values, lastPosition and lastItemId, which it sets in remember(). It has four private lookups. Two return a View and two return a DpadViewHolder, and each pair has one lookup by stable item id and one by adapter position. The id lookups run only when there is an adapter, the adapter has stable ids and lastItemId is not RecyclerView.NO_ID. The position lookups run only when the position is not NO_POSITION. Every RecyclerView call here other than getAdapter goes through an opaque name. i0 is used for the id lookup, h0 for the position lookup, and n0 and o0 for reading a child's position and id in remember().

Judging from how each result is used, i0 corresponds to findViewHolderForItemId, h0 to findViewHolderForAdapterPosition, n0 to getChildAdapterPosition and o0 to getChildItemId. I am mapping the names directly to those public methods and nothing more. I could wrap the lookups in a shared helper, since the View and DpadViewHolder variants duplicate each other. That would mix a refactor into what should be a pure rename and make it harder to confirm that behaviour is unchanged.

The edge cases should come through untouched. remember() still overwrites both fields on every call, so a view with no position or id stores NO_POSITION or NO_ID, and the later lookups then return null. findViewByItemId still calls requestFocus on the view it finds, and findViewByPosition still does not. A holder that is not a DpadViewHolder still counts as not found.

The same renaming is needed wherever these names appear. That covers RecyclerViewHelper (the position lookups, the scroll calls and the layout manager's visible-position queries), DpadRecyclerView (findContainingViewHolder, getChildViewHolder, scrollToPosition) and the data observer in ExpandableRecyclerView. That observer's overrides have to become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, or they will not override anything. A test should pin down the following. After remember() on a view from an adapter with stable ids, getArchivedView returns that item's view. Without stable ids, the lookup falls back to position. After remembering a detached view, the result is null.